This class logs through a logger type and factory whose one-letter names (h, j, a, b) are unclear, so nobody can tell at a glance what severity a call like LOG.b uses. Logging should read as plain, level-named calls across the codebase, with unchanged behaviour.

Today the class holds a static logger of type h, obtained from j.a(ConnectionFactory.class). The connectivity check throws TimeoutException2 with "No Internet Connectivity." when the network info is null, unavailable or not connected. Otherwise it calls LOG.b("Connected to Internet"). The mapping I am working from, used consistently in the sibling classes, is a for trace, b for debug and d for warn. So I switch to the descriptive Logger type obtained through LogManager.getLogger, and turn b into debug. The level and the message text stay the same.

I could wrap the old API in a local helper instead. But that keeps the unclear names alive and spreads them further. The same rename is already going through the APDU command, registry database, key and contactless classes. The other callers still need a look, since the old names will probably stop resolving if they are retired. The branch logic is untouched, so no edge case changes. A test should pin down that a null or disconnected network still throws with the same message, and that a connected network logs at debug.